The fragments in this app, including the block list screen with its add-number dialog, cast every result of findViewById to the target widget type by hand: TextView, ImageView, ListView, LinearLayout, EditText and so on. Since the generic findViewById these casts serve no purpose. They clutter the view-binding code and trigger redundant-cast warnings. The casts should go everywhere, with each view still bound to the same id and field, and no change in what the screens do.

Right now `initViews` in BlockListFragment binds six fields from `rootView`: the title, add button, list, back view and two layouts. Each one goes through an explicit cast. The add-block dialog does the same for the EditText and two TextViews it pulls from `dialog.findViewById`. Because findViewById on both View and Dialog is a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts are noise and the IDE flags them as redundant.

I'll drop the casts and leave each target, id and surrounding statement as is. The behaviour stays the same. Inference assigns the same type the cast named, and a mismatched layout would still fail at runtime just as before. This only works if the compile SDK provides the generic signature. The other fragments' findViewById calls rely on it too, so it is probably already in place, but I'll check the build config. A plain `@SuppressWarnings` would hide the warnings without removing the clutter, so I'm not taking that route.

The same cleanup applies across the sibling fragments: RecordingListFragment, AddContactFragment, EditContactFragment, ContactDetailFragment, ContactListFragment and others. Custom types like StickyListHeadersListView and CircleImageView infer the same way. One edge case is a call whose result is used inline rather than assigned, such as a chained method call. There the cast is still needed, or the inferred type would be plain View. Every call I'm touching here assigns to a typed field or local, so that doesn't come up. No new tests are needed. A successful compile, plus opening the block list and its add dialog once, confirms nothing shifted.